The customer-end details screen is hard to maintain because several fields have placeholder names that say nothing about their contents: reservedValueAr, reservedValueAs, unusedValueAu and unusedValueAv, spareAdapter1 to spareAdapter9, spareBytesV and spareBytesW, and an input filter called spareFilter. The listeners that compute BTS distance and azimuth and restore saved spinner selections are full of these names, so readers cannot tell what each one holds. These members should have names that describe their contents, with no change in behaviour. The same should apply to a misnamed "success" dialog builder that shows an error on the owned-Vodafone checklist screen.

Today the activity keeps four doubles named reservedValueAr, reservedValueAs, unusedValueAu and unusedValueAv. The long-click listeners give them their meaning. One parses the customer latitude and longitude into unusedValueAu and unusedValueAv, computes the distance to the BTS, rounds it to five decimals with Locale.US, stores it in reservedValueAr and writes it into cebtsdistance. The other does the same for the azimuth through finalValue, storing it in reservedValueAs and writing it to cebtsazimuth. None of these names says any of that, so I want to rename them to ceBtsDistance, ceBtsAzimuth, ceLatitude and ceLongitude.

The spinner adapters have the same problem. The node-selection listener restores a saved CE_Details row. It fetches each spinner's adapter into spareAdapter1, 2, 3 and so on, then looks up the stored text with getPosition and selects that position. From the call sites, 1 is structure, 2 is tower base, 3 is mast type, 4 is earthing and 5 is UPS earthing. The remaining four are probably area required, area available, MSC and rack, following the order of the declared adapters. I still need to confirm this at their call sites before naming them.

I considered reusing the existing structureAdapter, towerBaseAdapter and similar fields instead of adding a parallel set, since they probably refer to the same adapter objects. I am not merging them. That would change which field gets overwritten when the listener runs, and I cannot be sure nothing else depends on those fields staying untouched. A pure rename to structureSpinnerAdapter, towerBaseSpinnerAdapter and the rest keeps behaviour identical. Merging can be a separate decision.

The other renames are smaller. spareBytesV and spareBytesW probably hold the BTS-view and pole-location photo bytes, so they become btsViewBytes and poleLocationBytes. I will check their assignments to confirm this. spareFilter becomes alphanumericFilter. Its body starts by special-casing ".", and I should reread the whole filter to make sure the new name fits what it accepts. In the node listener, the locals reservedValueLat and reservedValueLong hold the BTS coordinates currently on screen, so they become shownBtsLatitude and shownBtsLongitude. The comparison against ce.getDouble(6) and ce.getDouble(7) stays exactly as it is, with the same operators and branches. In the distance and azimuth listeners I can also drop the explicit Object array and Double.valueOf boxing around the format argument, because varargs autoboxing produces the same call. In CheckListForOwnedVodafone, the builder that shows the "No record found" dialog with the wrong icon is called successDialogBuilder, which is misleading, so it becomes errorDialogBuilder.

These fields are package-visible and used from the listener classes, so every reference has to change together: the long-click listeners, the node-selection listener, and any other place that reads the adapters or byte arrays. After the rename I will search the whole project for each old name to make sure nothing still points at a field that no longer exists. The build will also catch any I miss.

No behaviour should move, so tests should pin down what users see. Long-pressing with valid coordinates should write the five-decimal, dot-separated distance and azimuth. A non-numeric coordinate should still show the NumberFormatException toast. Selecting a saved node should still restore every spinner, including the case where a stored value is not in the list and getPosition returns -1. The missing-record path on the checklist screen should still show the same red-titled dialog and toast.